The GET helper in HttpUtil assembles its own connection setup: its own parameters, scheme registry, socket factories and connection manager. That ties it to particular socket-factory APIs and makes it awkward to run from the new JVM tests, which talk to a local stub publisher server. Requests should use the HTTP client's default setup and keep the same connect and read timeouts.

Right now `get` creates a fresh `BasicHttpParams`, sets the connect and socket timeouts to `TIMEOUT`, and registers "http" on port 80 with `PlainSocketFactory` and "https" on port 443 with `SSLSocketFactory.getSocketFactory()`. It then builds a `DefaultHttpClient` on a `SingleClientConnManager`. The comment claims this form fits both Android's built-in `SSLSocketFactory` and newer httpclient releases. Even so, it depends on those exact classes and constructors behaving the same in every environment. That is probably why it gets in the way once the activation code runs under Robolectric against a stub server. A plain `DefaultHttpClient` should register http and https on their standard ports by itself, so the hand-built registry adds nothing. I could keep the registry and try to patch it for the test classpath, but that keeps the brittleness I want to remove.

So I construct `DefaultHttpClient` with no arguments, take its own `getParams()`, and set both timeouts on that object. Those params should be the ones the client reads at execute time, but that is worth confirming. The now-unused imports go away, while `HttpConnectionParams` and `HttpParams` stay. The rest of `get`, the URL building and response handling, remains as it is. A test should pin down that a GET to the local stub server succeeds and that its result reaches the callers, such as the activation flow in `SyronorContainerTest`.